The CLASSIC colour picker shows a square above the hue slider, but tapping or dragging on it does nothing. The user can only change the hue. A press on the square should set saturation from left to right and brightness from top to bottom, keeping the current hue, so the picker can reach any colour.

Right now drawHuePicker only paints the square. It is a box filled with the model's current colour, with rounded corners, sized to the picker height minus SLIDER_HEIGHT, and it has no pointer handling, so only channelSlider does anything. I'll put a pointer input on that box. The handler should map the press position and every drag position to fractions: x divided by width for saturation, and one minus y divided by height for brightness. Both are clamped to the 0–1 range, and width and height are floored at 1 so an empty layout can't cause a divide by zero. Each pick builds an HSB triple with model.getHue() and goes to the colors callback, or to model.setHsl when none is given. I'll keep that callback behind a remembered-updated state so the long-lived gesture coroutine always calls the latest one rather than the one captured when the gesture started.

The test opens the colour panel, switches to CLASSIC, and taps the square about half way down, 100 dp in from the Colors panel's left edge. Starting from pure red, the result should keep a hue near 0 with brightness near 0.5. Saturation should end up somewhere strictly between the extremes, since the exact width of the square is probably not fixed.